The eraser screen's activity works, but it is tiring to read and risky to edit. Its variable names say nothing: a run of throwaway text-view locals, misspelled progress dialog names, and callback parameters in shouty all-caps. It compares against bare API-level and preference-mode numbers, and calls an editor method spelled in a non-Java style. I want the code renamed and tidied so its intent is obvious and its names follow normal Java and Android conventions. Nothing a user sees should change: same fonts, same tool modes, same dialogs, same stored preferences.

Right now onCreate sets the custom font on the header and on seventeen other labels. Each label gets its own local TextView named t, t7, t72, t4 and so on. None of these locals is used again after its one setTypeface call. The tool handlers switch the editor with editorView.setMODE and a number from 0 to 4. The undo, redo and image-import paths keep their ProgressDialog in variables spelled progressDialogue and progressDialoguee. The action listeners and updateToolsUi take a parameter called ACTION_TEMP. In onSeekbarVisibility that parameter is really a show/hide flag, not an action. The dialog theme checks compare Build.VERSION.SDK_INT against a bare 14. getSharedPreferences gets a bare 0, and a comment has to explain that 0 means private.

None of this is a bug. It is all readability. Every fix here is a rename or a swap of a literal for the named constant that has the same value. I keep the change to that and leave the control flow alone.

For the fonts, I drop the named locals and cast each findViewById result inline. The header has a field, headerText, so I use that. It is probably assigned in findViews, but I need to confirm that it is set there before the typeface line runs, or this turns into a null dereference. I also considered looping over an array of ids. I keep one line per id instead, so every label stays easy to grep and the set of views is plainly the same as before.

The literals become MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH, in all three theme checks: onBackPressed, confirmExit and the instruction dialog. Both constants have the same values as the numbers they replace, so behaviour does not move. The comments keep the "API 14" wording and add the codename. The progress dialogs become undoProgress, redoProgress and progressDialog. The click handlers' zoom listener becomes zoomListener. The ACTION_TEMP parameters become action in onAction and updateToolsUi, and visibility in onSeekbarVisibility. tintOverlay's parameter and its result become bitmap and tinted, and I update its doc comment to match. In the layout-param swap I drop the RelativeLayout casts around findViewById, because getLayoutParams and setLayoutParams are defined on View. The result is still cast to RelativeLayout.LayoutParams, as before.

The editor method rename is the one change that crosses a file boundary. EditorView's setMODE becomes setMode, and every call in this activity has to follow, including the one in the editor setup path. The doc comment on updateToolsUi mentions setMODE, so it changes too. I still need to search the rest of the project for other setMODE callers. I also considered replacing the 0–4 mode numbers with named constants. That would touch EditorView's internals and the tutorial action codes, which reuse the same numbers, so I leave it for later. The existing comment maps each number to its tool.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Each tool button should still set the same mode number on the editor. All eighteen labels should still get the custom font. Preferences should still be read from the same private file. Undo and redo should still show a non-cancelable dialog and dismiss it. A failed image load should still finish the activity through the dismiss listener. The project also needs to compile, which confirms that no setMODE caller was missed.